The spin wheel misbehaves. Opening it with no user and spinning probably crashes instead of asking the player to try again. Only some segments can ever be won, so the last prizes never come up. The user lookup also leaves its database cursor open. Every segment should be winnable, and a spin without a user should fail gracefully.

Right now spinWheel picks nextInt(7), which gives 0 to 6, and bumps 0 up to 1. So only indices 1 to 6 reach onReachTarget, and the entries after the sixth in wheelItemList, such as the 100 and 0 items, can never win. I'll draw from nextInt(wheelItemList.size()) + 1 so every segment from 1 to the list size is reachable and the range follows the list rather than a hard-coded number. The existing "0" guard then never fires, but it does no harm. In onReachTarget, initialPoints can be null when no user row is found, so adding to it unboxes null and probably throws. UserName can also be null. I'll treat a null initialPoints as 0 and skip updateuserdata when UserName is null. checkupdate is then false and the else branch runs. I'll also close the cursor res after reading it.

Tests should show that a spin with no user shows the "Try Again!!!" toast and the activity does not finish. The existing win test should accept every wheel value, including 100 and 0.